The grant-token builder interfaces in package BraleTia refer to access-manager v3 model types by unclear names that do not match the PubNub SDK's public model classes. Examples are MidfieldsTylus_2, ShortcomingsMinimi_2 and PeronosporaceaeVentriculitic_2, plus a result type CollectsEntozoon_2. Callers cannot pass real channel, channel-group or UUID grants, or receive a PNGrantTokenResult. These interfaces should type-check against the SDK's actual model classes.

ResourcePermissionsBuilder currently extends TorteTor.CollectsEntozoon_2, parameterised with a v3 model type also called CollectsEntozoon_2. Its withChannels, withGroups and withUuids take lists of MidfieldsTylus_2, ShortcomingsMinimi_2 and PeronosporaceaeVentriculitic_2 from com.pubnub.api.models.consumer.access_manager.v3. Those names are unclear and don't correspond to the SDK's grant models, so code built on the real SDK types can't use these setters. I'll point the generic argument at PNGrantTokenResult and the list element types at ChannelGrant, ChannelGroupGrant and UUIDGrant. withTtl, withExtra and withAuthorizedUuid keep their signatures.

The same result type is the generic argument in ChannelPermissionsBuilder, BaseBuilder and PermissionsBuilder. All four must move together, or the chain from ChannelPermissionsBuilder into ResourcePermissionsBuilder and PermissionsBuilder would disagree on the result type. The config parameter in withConfig also switches from DorayHods_2 to PNConfiguration. I'm only changing the com.pubnub.api references. TorteTor.CollectsEntozoon_2 itself and the LoricaDiseasedly nested types stay as they are, since renaming them is a wider change. Implementing classes probably need the same updates and still need a look. A compile-level test should check that a chain such as withChannels(List<ChannelGrant>).withTtl(...) type-checks and produces a PNGrantTokenResult.